The view binding classes for the account screens build against a project-local viewbinding package and read layout and view IDs from an `AppResources` holder. They should use the standard AndroidX ViewBinding types and the module's own generated `R` class. That way they work with the rest of the AndroidX tooling, and resource IDs come from one source.

`WaViewProgressbarBinding` and its sibling binding classes currently import `ViewBinding` and `ViewBindings` from `co.evlera.account.viewbinding`. They resolve `viewProgress` and `wa_view_progressbar` through `AppResources.id` and `AppResources.layout`, yet each file already imports `co.evlera.account.R`. I plan to point the imports at `androidx.viewbinding` and read the IDs from `R.id` and `R.layout`. The call shapes stay the same, so this should be a drop-in swap. `findChildViewById(rootView, id)` is still used, and the class still implements `ViewBinding`.

Behaviour should not change. `bind` still casts the root to `FrameLayout`. It still throws `NullPointerException` with the resource name when `viewProgress` is missing. `inflate` still passes `false` and adds the view by hand when `attachToParent` is set. The same swap has to go through every binding class; the bottom sheet, nickname, social email and create-password bindings are among them. Once nothing refers to the local viewbinding package or `AppResources`, it is worth checking whether they can be removed. The build also probably needs the AndroidX viewbinding dependency on the classpath. A test should inflate the progress layout, check that `bind` returns the same `FrameLayout` as both root and `progressLayout`, and check that a layout missing `viewProgress` still fails with that ID's name.